In the running app, the profile edit page doesn't appear when it should. I sign in, go to 我的, open my account and tap 编辑, and nothing usable comes up. The account page opens in a sheet from both the root screen and the editor shell, and inside that sheet its overlays (profile edit, the paywall) seem to end up below the page at zero size instead of on top of it. Editing the display name should work from the real launcher path. It should also reject a name that is too long and save a valid one.

AccountView builds a scrolling Column and then composes its overlays, PaywallView and the profile edit view, after it. The comment there says that makes them draw above the page. That only holds if the caller puts AccountView inside a stacking parent. RootView and EditorShellView both call AccountView straight inside the sheet content. That content probably lays children out in a column, so the overlay gets placed below the page with no room left and ends up at zero size. The existing U3 test in AccountJobsTest never catches this. It calls rule.setContent with AccountView directly and only checks that session.account.displayName becomes "阿包", that the text "阿包" exists and that "编辑资料" is gone. It never checks that anything is displayed.

I could restructure AccountView so the overlays are hoisted, or so it wraps itself in a Box. The smaller change is to wrap the call in a Box at the two sheet call sites, RootView and EditorShellView. I'll also tighten the comment in AccountView so it states that the stacking host is a Box. Other places that call AccountView may still need a look, to see whether they already sit in a Box. LoginView doesn't have these overlays, so it stays as it is.

The test has to use the real host, so I'll move U3 out of AccountJobsTest into StartJobsTest. That test launches MainActivity as onboarded and signs in with signIn(session, backend). Then it taps 我的, waits for "AI 设计", taps the "profile.account" tag, and taps 编辑. The key check is assertIsDisplayed on "编辑资料", retried with until, since plain existence would also pass for a zero-size node. I'll update the class doc comments in both test files to say U3 now lives in StartJobsTest.

The test should also cover input bounds. Typing 41 copies of 包 into "profile.name" should leave 保存 disabled. I'm not sure of the exact limit, so I'll only use a length I know is rejected. After replacing the text with "阿包" and saving, the test should wait until session.account.displayName equals "阿包", the edit page is closed, and the new name shows on the account page.